The personal centre screen has a settings button in its top bar, and nothing guards it. If its icon goes missing the user sees an empty spot, and if its click stops opening the settings screen, settings can't be reached from this screen. I want the existing personal centre test to cover both things, so either regression fails the build and does not reach users.

The personal centre test in PersonalCentreTest already starts MainActivity against the stub server. It waits until the supplier info shows noIdentityLayout, then checks the identity title and the service fee status texts. After that it drives the product button and the other entry points and checks where each one leads. The settings button, btnSetting, is never touched. So a layout change that drops its image, or a listener that stops launching the settings screen, would pass without notice. The same loaded state already used for the other checks is the natural place to add this, because the top bar is present by then and no extra setup or stub data is needed.

I will look up btnSetting as an ImageView and assert that getDrawable() is not null. That pins down "the icon is actually visible" better than a visibility check, which would pass even on an empty view. Then I will click the button and read shadowOf(main).getNextStartedActivity(), asserting that the component class name equals SettingActivity. That matches how the test already checks other navigation, using a class-name comparison. I need to import assertNotNull, ImageView and SettingActivity. This assumes btnSetting really is an ImageView in the layout, and that needs a look: if it is some other widget, the cast fails. Nothing else in the test should be affected, because the next-started-activity queue is consumed right away.